When the configured Druid filter list is invalid, the data source is still built, but without those filters, and nothing says why. The empty catch hides it. Operators need the failure reported, with the exception message, so a misconfigured filters setting can be noticed and fixed.

In DataSourceUtil the Druid pool is built field by field from dbConfig. datasource.setFilters(dbConfig.getFilters()) can throw SQLException when the filter list is bad. The catch block names the exception "ignored" and does nothing with it, so the method keeps going, sets the connection properties and returns a pool that is missing the requested filters. Nobody finds out. I want to keep that tolerant behaviour, since failing the whole data source over a filter setting is probably more than this call site should do. What I will add is a LogUtil.error call that carries e.getMessage(). That fits the LogUtil logging this codebase already uses and stays lighter than e.printStackTrace().

The comment above the try should then say that the invalid list is logged rather than swallowed. Nothing else in this method changes, and the returned datasource is the same as before. A test should feed in an invalid filter string. It should check that a data source still comes back with the remaining settings applied, and that an error is logged with the exception message.